When a CameraConfiguration is passed through an Intent or Bundle, or restored after process death, every option set on it (colors, titles, preview mode and so on) is lost. The receiving screen ends up with defaults. All configured values should survive parceling.

CameraConfiguration is Parcelable and has an empty primary constructor. All of its settings live in the `cameraConfiguration` map, which setters such as `setPageCounterButtonTitle` fill by key. Generated parceling only covers primary-constructor properties, so the map is never written and the unparceled object comes back empty. Moving the map into the constructor would change the public no-arg API. Instead I'll give the class a companion `Parceler` that writes the map with `writeSerializable` and, in `create`, builds a fresh configuration and `putAll`s what it reads back. The values are Serializable, so that works.

I'll wrap the map in a new `HashMap` before writing, so the serialized form is always a plain HashMap. On read, a null or wrongly typed result falls back to an empty configuration instead of crashing. That needs an unchecked cast, which I'll suppress. The imports mix the older `kotlinx.android.parcel.Parcelize` with `kotlinx.parcelize.Parceler`. I still need to confirm that the annotation on the class actually uses this companion, probably by switching it to the kotlinx.parcelize one. A test should write a populated configuration to a Parcel, read it back, and check that a value such as the page counter title matches.